The life card order detail screen still builds its pull-to-refresh header from a holder type that the refresh layout's setRefreshViewHolder no longer takes. It should use the same refresh header and load-more footer as the other list screens, so the screen compiles and behaves like them.

Right now the order detail activity imports RefreshViewHolder from the refreshlayout package. It passes new RefreshViewHolder(this, true) into BGARefreshLayout.setRefreshViewHolder. The layout's setRefreshViewHolder now takes a RefreshHolder, and that class owns the header and load-more TextViews and their state text. I am moving MyFinancingAct and FragmentLifeProductRange off the oddly named `a` class onto RefreshHolder in the same pass, so this screen is the one left behind.

The fix is just the import and the constructor call. The arguments stay (context, true), so loading more stays enabled, and setDelegate(this) is untouched. I would rather not keep RefreshViewHolder around as an adapter, because one holder type is simpler. I still need to search for any other callers of RefreshViewHolder or `a` before dropping them. A test should pin down that the screen inflates, the header reads 下拉刷新 at rest, and a pull past the header calls the delegate's refresh callback.